The click-tracking thread's run method is hard to read. It uses a snake_case name for the click URL, unlike the rest of the code. The string that gets hashed for the signature has an unclear name. It also keeps temporaries that are each used only once. The method should read cleanly while sending exactly the same request, headers and log output as today.

Today run() reads the click URL from the adapter, logs it twice, and puts an AuthKey header into a map. It then builds a string of "320" followed by the app id, ration type, sid, ad key and MAC id. It puts the MD5 of that string in the Signature header, sends a GET through a fresh AdNetWorkHelper, and logs the status code. The problem is only in the names. click_url breaks camelCase, and m1ds tells a reader nothing about what the string is. The sign and netHelper variables add lines without adding meaning.

I'll rename the URL to clickUrl and the hashed string to signatureSource. I'll pass the MD5 straight into the header map and call the helper inline, since neither value is used again. I'm not extracting a helper method: the logic is short, and this keeps the change local. The concatenation order must stay exactly as it is, because the comment says the server builds the same string in the same order. The log messages stay the same. Everything renamed is a local, so no other code needs to change. A test should check that the URL, the AuthKey header and the Signature value are identical before and after the cleanup.